In the surface water real-time list, a row should show CODCr only when its SubID is exactly one of the listed stations. Right now some other stations also get CODCr instead of CODMn, which mislabels their readings. Only exact SubID matches should get CODCr.

The adapter chooses between CODCr and CODMn for each row. It does this by calling contains on the literal string "12872,14580" with the row's SubID. That is a substring test, not a membership test. Any SubID that appears inside the text passes: "1287", "580", "2,14", even an empty string. A null SubID would probably throw. So stations that only share digits with the listed ones take the CODCr branch and show the wrong label and value.

I want to keep the comma-separated literal so the list stays easy to read and extend. I'll split it on commas and check membership with Arrays.asList(...).contains, which compares whole strings with equals. That needs a java.util.Arrays import. A null SubID now just fails the check instead of throwing. The "--" fallback when a value is empty stays the same. A test should pin down three things: "12872" and "14580" show CODCr, while partial IDs like "1287" or "4580" show CODMn.